Marking a day as a "big day" when editing a saved moment has no end-to-end check. Today the test stops once the photo moment is saved. We need to know that opening today's moment for editing, switching the big-day toggle on and pressing done sets the flag in the local calendar record and on the backend file. Reopening the editor must show the toggle still on. Users rely on this flag to be kept.

The existing test in AddMomentTest saves a photo moment through DayKit.savedPhotoMoment and checks four things: the backend has exactly one "files" item, it carries the diary text and a non-empty video_path, and today's local HomeTimeItemDao record points at an .mp4. Nothing covers what happens when that moment is edited. To reach the edit path I need to keep the main Activity and the user id as locals instead of inlining them. I then open today's moment with DayKit.openToday in handlerType_edit mode, tap tv_click_big_day, and assert the toggle_button becomes visible before clicking it. That assertion exists so a hidden toggle fails loudly rather than producing a silent no-op click.

After tv_toolbar_done, the save is probably asynchronous. I poll with DayKit.until until queryCalendarOneDay reports getIsBigDay() == 1, with a 10000 ms limit. Only then do I check that the backend file has is_big_day equal to 1. That ordering keeps the check from racing the upload. Reopening the editor and asserting the ToggleButton is checked pins down the read path, so a flag that saves but never loads back into the UI fails too. I extend this test rather than writing a new one because it already sets up exactly the saved moment I need. This also needs the ToggleButton import in this file.